The test sources declare two shadows of LauncherApps under the same name. The shared test helper has a simple recorder with per-instance `started` and `details` lists. The start-apps test adds its own copy that can also fail a start, fail or stall the activity load, and lock a profile. Having two declarations with one name in the same sources breaks the test build, and the copies drift apart. I want a single LauncherApps shadow that every test uses, with the start-apps scenarios still covered. Failure switches set by one test must not leak into later tests.

Right now the start-apps test file declares its own top-level `RecordingLauncherApps`. It records starts and app-details requests in companion lists, throws a `SecurityException` for packages in `failing`, and overrides `getActivityList`. That override waits on `gate`, throws when `loadFails` is set, and throws for users in `unreadable`. The shared helper already has a class with that name, annotated `@Implements(LauncherApps::class)`, with instance fields `started`/`details` and a `get()` that pulls the shadow off the application's LauncherApps. If both live in the same package, which is probably the case, that is a redeclaration. Either way, two shadows for one framework class, each with its own state, is confusing.

I'll fold the extra behaviour into the shared shadow rather than rename the local one. Renaming would leave two shadows of the same class with overlapping jobs, and tests that want both recording and failure injection would have to pick one. In the shared class, `startMainActivity` gets the `failing` check before recording, and `getActivityList` gets the gate, load-failure and locked-profile checks. The companion gains `failing`, `unreadable`, `loadFails`, `gate` and `uninstall`. `uninstall` now calls `get().notifyPackageRemoved` instead of going through `shadowOf(...)`, which keeps it inside the class. It still strips the package's entries from ShadowLauncherApps' static `activityList` multimap by reflection.

`started` and `details` stay per-instance. The shadow is tied to the LauncherApps system service, which is probably created fresh for each test, so those lists shouldn't need clearing. The test's `clean()` therefore stops touching them and only resets the companion switches. Assertions switch to `RecordingLauncherApps.get().started` and `.details`. The test that compares started against details still works, because both come from the same instance.

The companion switches are process-wide static state, and now that they live in a shared helper, any test class that uses this shadow sees them. Resetting them only in `@Before` of this one class would let a test that ends with `loadFails = true`, a locked profile, or an unreleased `gate` affect whichever class runs next. A stuck gate is the worst case, because `getActivityList` would block forever. So `clean()` gets `@After` as well as `@Before`, and `gate` goes back to an already-open `CountDownLatch(0)`. One edge still needs a look: the reflective removal in `uninstall` mutates the static activity list. I expect Robolectric to reset ShadowLauncherApps' static state between tests, but I should confirm that rather than rely on it.

With the local shadow gone, the test file no longer needs `Rect`, `Bundle`, `Multimap`, `Implementation`, `Implements` or `ReflectionHelpers`. `shadowOf` stays because other parts of the test probably still use it. The `@Config(shadows = [RecordingLauncherApps::class])` annotation can stay, now resolving to the shared class. A widget test also has a private `type` helper that I'm removing along with its `SemanticsActions` and `AnnotatedString` imports. I need to check that any remaining callers resolve to a shared helper of that name.

The existing tests should pin down the behaviour. Tapping Calendar records exactly that component in `get().started` and leaves `recent` empty. App info from the drawer records the same component in `details`. Tapping an app in a paused work profile shows the resume message and records no start. The failing-start, failing-load, locked-profile and gated-load tests further up the file should pass unchanged against the shared shadow. A second test class running after them should see none of their switches.